The Oracle GeoRaster format class is still written against opaque short names for the Lucy API: the environment type, the properties class, the workspace-manager accessor and the workspace codec array type. The sibling formats (VPF, USRP, GML2) are being moved onto the readable public names at the same time. This one should follow, so that the whole set refers to one consistent API surface. It should keep building against that API, and it should behave the same way as before: the same model store, the same decoder, and the same three workspace codecs.

Today OracleGeoRasterFormat takes its environment as com.luciad.lucy.d. It imports the properties class as a_2, builds its model store D from aLucyEnv.dlq(), and declares createModelWorkspaceCodecs as returning com.luciad.lucy.c.c[]. The behaviour is fine: the store is created first, the OracleGeoRasterDecoder is given this format, be.ger() and the environment, and the method returns three codecs. These are H for rasters in the store, G for their containers and F for other models through the decoder. The problem is only the names. The other format classes are switching to ILcyLucyEnv, ALcyProperties, getWorkspaceManager() and com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec. If this one is left on the old names, it will no longer line up with the overridden signatures.

I rename in place and leave the logic alone. The constructor takes ILcyLucyEnv, the store is built from getWorkspaceManager(), and both the return type and the array creation in createModelWorkspaceCodecs use ALcyWorkspaceObjectCodec. The properties import moves to ALcyProperties. I keep the fully qualified style the file already uses for the environment and codec types rather than adding more imports, which matches how VpfFormat and Gml2Format are written. The internal helpers D, F, G, H and the superclass w stay as they are. I don't rename those here, because nothing in this work asks for it.

The thing to watch is that every reference to an old name in this file really is replaced. Any leftover use of the properties type, for example, needs a look, because the old import goes away. The override of createModelWorkspaceCodecs must still match what w declares after its own change, so I should check that. A test should construct the format with a Lucy environment and confirm that createModelWorkspaceCodecs still returns exactly three codecs in the order raster, collection, file. The codecs should have the same long-prefix names: "ModelCodec", "ModelContainerCodec" and LONG_SUB_PREFIX + "modelCodec".